The payments helper takes a lambda that supplies the current FragmentActivity. The parameter and property are named `getFragmentActivityScope`, but they have nothing to do with a scope: they return the activity itself. That name misleads anyone reading the constructor, the `getInstance` factory or the result-launcher callbacks, who may expect a coroutine or lifecycle scope. I want the name to say what the lambda returns, everywhere the helper uses it, with no change in behaviour. Callers that pass the lambda by position, and the public signature otherwise, should stay as they are.

Right now `PaymentsHelper` holds a private constructor property `getFragmentActivityScope: () -> FragmentActivity`. It calls the lambda several times while it sets up. It passes the activity to `HyperServices.preFetch`. It registers two result launchers, `vogoAmazonPayAuthContract` and `vogoAmazonPayChargeContract`, through `registerForActivityResult`, and those callbacks call the lambda again when a result comes back. It builds `hyperServices`. The companion `getInstance` checks `paymentsHelper!!.getFragmentActivityScope().isDestroyed` to decide whether to build a fresh instance. In every case the lambda returns an activity, so the "Scope" suffix is just a wrong name.

The fix is a plain rename to `getFragmentActivity`. It applies to the constructor property, to every place it is invoked, and to the parameter of `getInstance`. I'm keeping the lambda and not switching to a stored activity or a WeakReference. The comment in the setup block says the callbacks read the activity again when the result arrives, and the singleton depends on the `isDestroyed` check. Changing that would be a change in behaviour, not a cleanup. The type `() -> FragmentActivity` stays exactly as it is.

The property is private, so only this class reads it. The risk from outside is the parameter name of `getInstance` and of the public constructor. Kotlin callers that use named arguments, like `getFragmentActivityScope = ...`, would stop compiling. The method is `@JvmStatic`, but Java callers pass arguments by position, so parameter names don't matter there. I still need to search the project for named-argument call sites. I expect there are none, since nothing else needs changing. I also want to check that no KDoc or comment still mentions the old name. The doc comment above `getInstance` talks about the activity in general terms, so it should be fine.

No new test is needed, since behaviour doesn't change. If there are existing tests, they should keep passing. The useful thing to check is that `getInstance` still returns the same cached instance while the activity is alive, and builds a new one after `isDestroyed` becomes true. Both launcher callbacks should still go to `amazonPayAuthProcess` and `amazonPayTopUpProcess` with the activity the lambda returns at the moment the result is delivered.